The music tests put songs on the device by passing the Application into the media store helper. That call still handles every lookup the same way. The songs should live in the device's media store, so the music code finds them through its normal query and the tests start the music part the way the app does.

Today MusicTestSupport.mediaStore takes the Application and builds a MatrixCursor holding the {path, title, artist} rows. MusicTestSupport.start binds the music service directly through MusicServiceManager instead of running the app's own start. I want the songs kept in a test ContentProvider, MediaStoreProvider, with static ROWS and COLUMNS. Its query answers only MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and returns null for any other URI. That way the controllers read through the real content resolver path, and the helper no longer needs the Application, so its signature drops that parameter. The start helper calls PreInit.init(app), matching how the app boots.

Every caller changes too: LocalMusicTest, VoiceMusicTest and PlayingFocusTest. The static ROWS list survives between tests, so it probably needs clearing or resetting in mediaStore. How the provider is registered with Robolectric still needs a look. The tests should show that real files are listed, the recorder memo and the missing "gone.mp3" are filtered as before, and a single song plays.